The helper that toggles the insufficient-balance notice and decides whether paying is allowed has a name that says the opposite of what it does. Passing true means the balance covers the price and payment is allowed, yet the name reads as "no pay." This invites inverted calls. Rename it so true plainly means "enough to pay," consistently in the top-up activity and the electricity tokens fragment.

In ActivityTopToPhone, setNoPay(boolean) sets enoughToPay = true and hides llNotEnough when given true. Its own doc says true means the balance covers the price and false shows the red not-enough notice. The callers pass false when the price exceeds the balance: productsBean.getFusePoint() > agentFusePoint for points, and getBonus() > agentBonus for bonus. They pass true otherwise, and also in the path that calls ll_point.callOnClick(). The behaviour is right, but the name says the reverse. Anyone reading setNoPay(true) would assume payment is blocked. FragmentElectricityTokens has the same-named helper and the same usage, and its field notEnoughToPay already has the opposite polarity, which makes the confusion worse.

I considered flipping the argument's meaning to match the old name, but that would mean inverting every call site and risks a real logic bug. A pure rename to setEnoughToPay keeps each boolean exactly as it is and makes every call read correctly. I also need to update the Javadoc in the fragment that references the old name. The behaviour stays identical, so no new test is strictly needed. Any existing test of the pay button's enabled state after checkToPay should still pass unchanged, for balances both above and below the price.